Push token broadcasts can reach the push notifications receiver twice, and a disposed push notifications object keeps getting application lifecycle callbacks. We want each token broadcast handled exactly once, and a disposed instance left fully detached from both the broadcast manager and lifecycle events.

Right now the class registers m_pushTokenBroadcastReceiver with LocalBroadcastManager. The comment says onApplicationResignedActive unregisters it, and onApplicationBecameActive registers it again. If the became-active callback fires while the receiver from the constructor is still registered, for example on the first activation with no resign before it, the same receiver ends up registered twice. Every token broadcast is then handled twice. I fix this by unregistering right before registering in onApplicationBecameActive. Unregistering a receiver that is not registered should probably be harmless in LocalBroadcastManager, but I still need to confirm that. I prefer this to keeping a boolean flag because the flag state can drift.

dispose() only unregisters the receiver today. The object stays a lifecycle listener, so a later became-active callback would register the receiver again after disposal. dispose() should also call removeLifecycleListener on ApplicationContext.getLifecycleProvider(). I need to check that the registration with the provider happens where I think it does. A test should fire became-active twice with no resign between and expect one handler call per broadcast. It should also dispose the object, fire became-active, and expect no delivery.